Closing all pages should wipe every page's saved back and forward history, but it does not. Only the store of the page currently shown is cleared, and it is cleared several times over. When just one page is open, nothing is cleared at all. The other pages' history stores survive the reset. A page opened later in one of those slots can then pick up history from a page the user already closed. After a reset, no page's history should remain.

The reset task clears the in-memory page lists and the BackPagerInfo preferences. It then loops over the per-page BkPage stores. The loop runs i from 1 while i < pageCount, so it makes only pageCount − 1 passes. Every pass also builds the name from currentPage − 1 and ignores i. With one page, the loop body never runs. With several pages, it clears the current page's store again and again and leaves every other store in place. Pages count from 1 and the stores from 0, so page 3 reads BkPage2, the same mapping the grid setup code relies on.

The fix is to take the store name from the loop index and include the last page. I loop i from 1 through pageCount inclusive and clear BkPage(i−1). A zero-based loop from 0 to pageCount − 1 would do the same job. I keep the 1-based form so the index reads like a page number, matching how currentPage and pageCount count, and add a comment stating the mapping. Each clear stays in its own try so that one failing store does not stop the rest. The existing pageCount > 0 guard stays.

The same task also has to follow the field names Pages now uses: pageIcons, homeShown and prefsEditor in place of the old names. That applies both where the lists are cleared and where the fresh single page is seeded. A test should fill BkPage0 through BkPage2 with pageCount at 3, run the reset, and expect all three empty. A second test should cover a single open page, which must still have BkPage0 cleared.